The charge screen opens the recharge and spending record lists through the router's old `instance` accessor. The router is moving to a single shared object, so this screen has to reach it the way the other Java screens will. Otherwise it stops building, and both record links break.

Right now the charge screen wires two click listeners. Tapping `tv_charge` calls `AppRouter.instance.openPurchaseRecordList("充值记录", "5")`. Tapping `tv_purchase` makes the same call with "消费记录" and "6". The router is probably becoming a Kotlin object rather than a class with a companion-held `instance`. Once that happens, Java can no longer use `instance`. It has to go through the static `INSTANCE` field. Kotlin callers such as the cash card fragment can simply call `AppRouter.openPurchaseRecordList` directly. Java callers that used `AppRouter.Companion` switch to `INSTANCE` as well.

I could mark the router methods `@JvmStatic`, which would let Java call them directly. Instead I'm using `AppRouter.INSTANCE` so this screen matches the other Java call sites, such as the main fragment, the wallet and the login screen. The arguments stay exactly as they are, so the titles and type codes do not change. I still need to search the project for any leftover `.instance` or `Companion` uses of the router. A check should confirm that each tap still opens the record list with its own title and code.